Some sponsored-ads classes import types under aliases, such as PlaceSponsoredAdBidUseCase imported as PlaceBidUseCase and PagesAdapter imported as SponsoredAdsTutorialPagerAdapter. The alias hides the real class, which makes the code harder to search and navigate. Each type should be referred to by its actual name.

PlaceBidViewModel imports PlaceSponsoredAdBidUseCase under the alias PlaceBidUseCase and declares its constructor parameter with that alias. The parameter name placeBidUseCase is almost the same as the alias, so a reader cannot tell that the type is really PlaceSponsoredAdBidUseCase without checking the import. Searching for the real class name finds the import but not where the type is used. The tutorial fragment has the same problem: it aliases PagesAdapter as SponsoredAdsTutorialPagerAdapter for both its Callbacks interface and its constructor call.

I could rename the classes to match their aliases. That would ripple into every caller, and I only want the references to be clear. So I will drop each alias and use the real name everywhere the alias appears. I keep the parameter name placeBidUseCase, so named arguments and DI wiring stay the same. The injected type was always PlaceSponsoredAdBidUseCase, so behaviour doesn't change. If the project compiles, that is enough proof. I still need to check other files for leftover uses of these aliases.